The type that supplies the shared request values (device id and the common headers attached to every network and gRPC call) has an opaque name that says nothing about its purpose. It is injected into the splash screen's view model, the header and auth interceptors, the certificate pin helper and the OkHttp client builder, so the unclear name shows up across the app and confuses anyone reading the wiring. The type should be renamed for what it provides, everywhere it is used, with no change in behaviour, argument order or header contents.

Today `AppModuleFactory` is a Dagger factory that builds a `SplashViewModel`. It holds one `Provider` per constructor argument, and `ZaldaDexInput` is one of them, placed between `ConfigState` and `DeepLinkHandler`. Its `get()` resolves each provider in order and passes the results to the static `newInstance`, which calls the view model's constructor. `create` forwards all the providers to the private constructor. The type shows up in the import, the field, all three parameter lists, the `get()` call, and the argument lists of `create` and `newInstance`.

The problem is only the name. `ZaldaDexInput` does not say what it holds. Looking at how it is consumed, `HeadersInterceptor` and `AuthHeadersInterceptor` are built from it, `CertificatePinHelper` reads `getDeviceId()` from it, and `NetworkModule2#buildRetrofitClientBuilder` takes it first. So it is the source of the common headers. I'm renaming it to `CommonHeaders` and the field and parameter names to `commonHeaders`, so the wiring says what it does.

I could add a new `CommonHeaders` type and leave `ZaldaDexInput` as a deprecated subtype or alias, then move callers over bit by bit. That would give Dagger two types for one concept and risk two bindings, or a binding under the wrong key, with some consumers getting a different instance than others. The set of users is small and all in the project, so a straight rename in one pass is cleaner. It keeps one binding key and leaves nothing half-moved.

In this factory the main thing to keep right is position. The new provider must take exactly the old slot in the constructor, in `create`, in `get()` and in `newInstance`, because `SplashViewModel`'s constructor is positional. Its neighbours `ConfigState` and `DeepLinkHandler` are different types, so a swap there would fail to compile rather than silently misbind. Still, I'll keep the order identical so this factory matches the view model's new signature argument for argument. Nothing else in this file changes. The other twenty-eight dependencies stay as they are, and so do their order and how they are resolved.

Other files must change together. `SplashViewModel` needs its import, field, constructor parameter and assignment renamed. `ConfigFactory` and `SessionFactory` in the gRPC interceptors package need their providers, `create`/`newInstance` signatures and doc comments updated. The comment in `SessionFactory` about resolving this dependency before `SessionTokenStore` should keep that ordering note under the new name. `CertificatePinHelper`'s constructor parameter changes, but it should still read the device id the same way. `RetrofitClientBuilderFactory` keeps its field name `clientProvider` and only changes the type and the `{@link}` in its Javadoc. The class itself under `app.api`, its module binding, and `NetworkModule2`'s method signature probably need the same rename, and I still need to check those, plus any tests or mocks that name the old type.

For verification, the main test is that the Dagger graph still compiles and resolves. A missed reference will show up as a build error, not a runtime fault. Beyond that, a test should check that the header interceptors still attach the same headers, and that `SplashViewModel` still receives the same headers instance as the network layer, if it is scoped. A quick search for any remaining reference to the old name, in code and comments, will confirm the rename is complete.